Several URL-building methods in HiPath store the finished URL in a local variable named url and return it on the next line. The temporary adds no value and makes these small builders noisier to read. They should return the built string directly. Every URL produced must stay exactly as it is today, so callers see no difference.

Three static builders in HiPath end the same way. Two of them strip the trailing "&" from a StringBuilder when it is not empty, and the third is registerProtocol. Each then concatenates ConfigHolder.getInstance().urlWrapper(...) with a query part, assigns the result to a local url and returns it. The local is never read again, so it is just an extra step, the kind static analysis usually flags as "immediately returned variable."

My plan is to inline the expression into the return statement and leave the concatenation order and operands untouched. That way POLICY, REGISTER_PROTOCOL and SERVICE get the same strings as before, including the literal "null" for a missing game id, which the existing comment already notes. I am not pulling the repeated trailing-"&" trimming into a helper. It is a separate concern, and keeping this edit purely mechanical makes it easy to review. A test should assert that each method's output is unchanged for an empty builder, for several parameters, and for a null game id.